The Main class, like several test and helper classes around it, carries dead locals and redundant casts that the compiler and IDE flag as warnings. Examples are an unused Time instance, a copied lla0 array, a shadow variable d and an unused normAxis. This noise hides real warnings and makes the footprint code harder to read. Clean it up without changing any output.

In Main, a Time object is created right after System.exit(0) and never read. The footprint loop copies llaOld into a fresh lla0 array that nothing reads. Inside the discontinuity branch, d is assigned llaOld[1] and then ignored. Later, normAxis is computed from the cross product but never used. The step dt also casts numPtsFootPrint to double, which the 2d*Math.PI operand already forces. None of these affect results, so I can delete them outright. I'm removing the assignments rather than suppressing the warnings, because nothing downstream depends on them. The calls involved (new Time(), MathUtils.norm) probably have no side effects that matter, though norm is worth a quick check to confirm it only computes.

For consistency, the same sweep covers the related files. OrbitToolTest has an unused ret, an earthRadiusAtLat assignment and lla/lla0 copies. TestSat has an unused k and timeformat, and a null-then-assign Satellite. The Satellite constructor casts to Object before delegating to a constructor that accepts an Object. That last one needs care: dropping the (Object) cast could change which constructor overload is selected, so I must confirm that this(new File(path)) still resolves to the intended constructor. There is no behaviour to test beyond making sure the footprint printout and angle values are unchanged and that everything still compiles.